The earnings report and in-progress offers screens are activities, but their classes are still named EarningsFragment and InProgressOffersFragment. That misleads anyone reading the navigation menu, notifications, deep links and tests, and it forced a comment explaining why a "fragment" is started by Intent. The screens should carry names that say they are activities, and every place that opens them should keep working.

In the navigation drawer listener, the earning-report and in-progress menu items each build an Intent naming EarningsFragment or InProgressOffersFragment and call startActivity, after checkInternet(true) passes. InProgressOffersFragment extends BaseActivity, so the classes are activities with fragment names. The comment above the earnings intent exists only to explain that mismatch. I rename both classes to EarningsActivity and InProgressOffersActivity and shorten the comment. I am not converting them into real fragments, because every caller already treats them as activities and that conversion would be a far larger change.

The rename reaches every reference. That covers the ViewUtils "earnings" case, EarningsOpenClickListener and its doc comment, the "earnings" branch in MyFirebaseMessagingService, and ResultObserver, whose field and constructor parameter also get renamed to activity. The manifest entries probably need updating too, and I still need to check them, along with any other string-based references, because a missed one fails only at runtime. On the test side, I rename EarningsFragmentTest. The WalletActivity and notification tests should then assert that the started component's class name is the new one. The internet-check gating stays the same.